The match-odds test for the team's match-of-the-day teaser checks only one row, m1, which has already finished. It never checks that a row for a match that has not started yet shows its own bookmaker's bonus text and, when tapped, opens its own link. That leaves the per-row link behaviour of the launcher's paged rows unproven. Separately, tests that switch on remote-config flags such as bets_enabled leave them switched on for whatever test runs next, so results can depend on test order. Every row should be covered, and every test should start from a clean config.

Today aMatchRowShowsItsBookmakersTextAndATapOpensItsLink puts bettingOdds only on m1. It waits until some text in the matchTeaser row contains "EUR", then shuts the server down. After that it checks that the row's texts include the bonus text and contain nothing with "bk1" or "https". Finally it taps the row's ltBetting view and expects the m1 URL. This only shows that the first visible page has a link. If every row opened the first match's link, or a not-started match's odds widget were bound differently, the test would still pass.

I want a second row in play. I'll give m9 the same kind of bettingOdds, with the URL built from its own id. I'll also move m9's scheduledAtStamp an hour into the future using a JsonPrimitive of the current epoch seconds plus 3600. As the comment will say, the launcher's matches of the day then become m9 and the two finished matches before it. That way the teaser holds two finished rows and one upcoming row.

The test logic goes into a small local function. It asserts that the betting view's single "EUR" text equals "Bonus up to 100 EUR" and that none of its texts show the bookmaker id or a URL. Then it taps the view and returns the started activity's data string. I'll collect the ltBetting views that are shown, not call findViewById, because the teaser is paged and several holders may exist while only some are visible.

To reach the later page I need a horizontal swipe. The touch helper only moves along dy, so it needs a dx parameter that is interpolated the same way over the twelve moves. The move and up steps should fire when either offset is non-zero. I'll swipe left by the row's width until "Nice" shows in the row's texts, which I take to mean the upcoming match's opponent, with repeat(10) as a bound so the loop cannot spin forever. The final assertion compares the pair [first link, last shown link] against the m1 and m9 URLs, so a mix-up shows both values at once. The server shutdown moves to the end, since the swipe may need the server running.

The leaking config is the other half of the work. NewsFeedTest and BlogListTest currently reset bets_enabled to false by hand at the end of one test, and they skip that step if an assertion fails first. I'll add a shared stopApp(vararg keys) that sets each named default back to "" (which is what an unset key reads as) and then calls stopKoin. Each test class's @After then lists the keys it touches: bets_enabled here, ads_enabled in the live and summary tests, comment_position in the dev-mode test, ad_screens in the blog list. The manual resets can then go. Setting the keys to "" rather than false also matches a key that was never set, for string reads too. The blog feed test additionally needs its own sandbox through instrumentedPackages, because Ads reads the ad screens once per process.

The test should pin down that each shown row has its own bonus text, never the bookmaker's id or raw URL, and opens its own match URL. The config reset belongs in @After so that a failing test cannot leave flags set for the next one.